The order test that adds a LUMP other charge waits for the amount field to read 75.00, but that wait is fragile. It can throw before the charge's default amount arrives, or miss a match. The check should tolerate the value not being loaded yet and recognise 75 however it is scaled.

Right now the waitFor lambda calls getCurrency().getValue().setScale(2).toPlainString() on the CustomCurrencyEdit for R.id.amount. It compares the result to "75.00". That chain probably throws a NullPointerException if the currency or its value is still null while the charge lookup is in flight. setScale(2) with no rounding mode also throws ArithmeticException if the value has more than two significant decimals. So the wait can fail outright instead of polling until the value settles.

I'll pull the view lookup out into a local variable so it happens once. The condition will guard both getCurrency() and getValue() against null. It will then compare with compareTo against BigDecimal "75" rather than matching a formatted string, so 75, 75.0 and 75.00 all count and no scaling is needed. The rest of the flow stays the same: send the charge, return the result, send the list.